When a Wi-Fi connectivity broadcast reaches the network reachability receiver before any listener has been registered, the app crashes with a NullPointerException. The receiver should handle early broadcasts gracefully, simply notifying no one when nobody is listening yet.

Right now NetworkReachability keeps its listeners in a field that is declared but never initialised, so it starts out null. onReceive loops over that list to call networkReachabilityDidConnectToWifi with the current WifiInfo. addListener calls listeners.add on the same field, and the field stays null until addListener runs, so a loop over it before then fails. A broadcast that lands before registration throws in the loop. The easy fix is to create an empty ArrayList where the field is declared. The loop then does nothing until someone registers, and adding listeners works.

I could guard the loop with a null check instead, but addListener would still need a lazy init, and it is cleaner to have one non-null list. The comment warning about the crash goes away once the problem is gone. ArrayList may need an import, so I should check the imports. A test should send the connect broadcast with no listeners registered and expect no exception, then register a listener and check that it receives the WifiInfo.